The editor uses different stroke types in different places. The canvas, the annotation cache, the eraser and the save path each have their own, so a stroke can't be saved to a score and loaded back as the same thing. I want a single stroke type used end to end, so a pen stroke or stamp comes back intact after storage, with its points, colour, layer, text and identifier unchanged.

Today AnnotatedStroke pairs an Annotation with an app.drawing.Stroke. HitStrokeHandler also uses app.drawing.Stroke and reads its remoteId. StrokeCallbackWrapper uses app.ink.Stroke. The sync job casts to yet another stroke type. AnnotationCreateCoroutine builds annotations from an AnnotationContent and takes a pageId. Because there are several types, nothing guarantees that what the canvas draws matches what gets stored. Rather than writing converters between the existing types, I'll settle on one data class, app.ink.StrokeData, and carry it everywhere. In AnnotatedStroke that means the field and constructor parameter change type, and the null check on the stroke stays as it is.

Everything else has to follow. The cache in AnnotationSyncJob, the eraser reading uuid in place of remoteId (keeping the blank-id check that turns a blank uuid into null), the callback wrapper, the create coroutine (now given a scoreId), and a mapper that parses pathData back into points. A round-trip test should check that scoreId is stored and that the path is encoded as "0.2500,0.5000;0.7500,0.1250". The loaded stroke should equal the original apart from point identity, a stamp should keep its text "3", and a blank uuid should receive a fresh one.